Call sites across the SDK that report errors to Sentry don't line up with what SentryManager accepts. Callers want to name the exception and its context as `exception` and `tags`. They want to attach a second map of extra details when capturing a message. They also want to pass context values that may be null, such as an optional ID that isn't known yet. Today these calls fail to compile or force awkward non-null workarounds. The goal is for these calls to work as written, with all supplied context still carried alongside the captured event.

Right now `captureException` takes `throwable` and `additionalContext`, and `captureMessage` takes `message`, `level` and `additionalContext`. Each builds a `SentryEvent`, tags it `is_sdk_error` so the beforeSend filter keeps it, and calls `addErrorBreadcrumb` before `captureEvent` so the context rides along. Every map is typed `Map<String, Any>`, so a caller holding a nullable value has to filter or coerce it first. Callers naming the arguments `exception`, `tags` or `extras` don't compile.

I'll rename the parameters to `exception` and `tags`. I'll add an `extras` map to `captureMessage`, and widen all three maps, including `addErrorBreadcrumb`'s parameter, to `Map<String, Any?>`. Both maps default to empty, so positional callers that pass only a message and level keep working. A caller that passes a map as the third positional argument now lands in `tags`, which is the same role as before. The only breakage is callers that still use the named arguments `throwable` or `additionalContext`, and I need to search for those.

For `captureMessage`, I'll pass `tags + extras` to the breadcrumb rather than adding a second breadcrumb. Two breadcrumbs would split the context for one event. With `+`, a key present in both maps takes the value from `extras`. That's acceptable, but it's worth noting in the KDoc later.

The riskier part is nulls. I still need to look at how the body of `addErrorBreadcrumb` turns values into breadcrumb data. If it calls `toString()` or hands nulls to Sentry, a null value must not throw. Even if it did, the surrounding try/catch would only log and swallow, and the context would be lost silently.

Tests should check several things. `captureMessage` with both maps should put every key on the breadcrumb, with `extras` winning on a clash. A null value should produce a captured event rather than an error log. Calling `captureException(exception = ..., tags = ...)` should still set `is_sdk_error`.